The user centre and personal centre in the stub server serve fixed, hand-written numbers that have nothing to do with the orders the app actually places. The order counts, the display name and the parcel list stay the same no matter what the shopper buys, pays or receives, so these screens prove nothing about real data. The counts on the user centre and the parcels in the personal centre should come from the shopper's real orders, by state, and should follow when an order is added or its state changes. The user centre tests should check this.

Today the user centre test reads its expectations from a canned table. It checks for "Shopper Li" and the literal counts "2", "23" and "1", and it expects the second count badge to be hidden. To make the counts reload it pushes a raw string row such as "seeduser0001login", "2", "1", "Sent" into the `orders` list that `UserCenterEndpoints.data(server)` exposes, then waits for that badge to show. The personal centre test likewise depends on some fixed set of twenty-odd parcels, including a "gift card without goods", that the stub already holds. None of these numbers are tied to the order store the rest of the app uses, so a change in how orders are counted or listed would slip past.

I want the stub's user centre and personal centre endpoints to work out their answers from the same orders that `OrderEndpoints` keeps, grouped by state. The tests then have to seed orders through `OrderEndpoints.addOrder` and set their `state` directly, rather than writing strings into a separate table. The comment I am adding states the intended mapping: one order each to pay, to send (paid), to receive (sent) and to evaluate. So with the seed data I expect `user_count1` through `user_count4` to read "1" each and `user_count5` to be hidden. The seed user's name probably now comes from the member record, which is why the check relaxes to "shopper" instead of the hard-coded full name. That needs a look against the seed data.

For the reload on return, adding an order with state 2 for the seed user should lift the paid count. So the wait becomes a check that `user_count2` reads "2". Waiting only for the badge to be visible would no longer prove anything, because the badge is already visible with "1". This pins down both that the counts are refetched after `onActivityResult` and that they really count orders by state.

The personal centre needs enough sent orders to page, and the old test relied on canned rows for that. I am adding a small helper, `sent(n)`, that adds n orders in state 3 for the seed user at the shop "Lamp Corner". Every one of them except the last gets a "Desk lamp" item, so the last one has no goods. That keeps the existing rule under test: a parcel with no goods is left out of the list. The comment on paging now speaks of "the one without goods" rather than a gift card. Both paging tests call `sent(22)` first. The existing waits still hold: twenty rows on the first page, twenty-two after "more", and `loadedAll` set. I also check that the goods summaries of orders already in the seed data, not the ones `sent(n)` adds, appear as "Wool scarf x1, Cotton socks x3" and "City map x1". That shows the list text is built from the order items, joined with counts.

Edge cases to keep: the hidden fifth badge when its count is zero, an order with no items that must not become a row, and the refused "more" request, which must still leave the page counter alone now that the data is real. The stub's own test helpers are probably the only callers of the old canned table. Whether `UserCenterEndpoints` still needs its `orders` data, or can drop it, needs a look.

Alongside this, the messages stub is being made to use real members too. A new conversation should take the member's name, and a chat to uid 0 should be refused with "No such member or shop". That is the same move away from invented data, and it lives in the messages tests.